The organ introduction tab on the course detail page never shows the shop's information. The course description, course time, shop description, phone number and address stay blank or keep placeholder text, even after the page has received the shop detail for the course. The binding for this layout holds the shop detail variable but never applies it to any view. These fields should show the values from the bound shop detail, update whenever it changes, and clear when it is null. Users need this to judge the organisation and to contact or find it.

Right now `FragmentCourseDetailOrganIntroduceBindingImpl` stores `mShopDetailVo` but does nothing with it. `executeBindings` only resets `mDirtyFlags` inside the synchronized block. The class comment says it binds no expressions. The constructor maps 24 binding slots, and only the views with ids, plus the root `mboundView0`, are captured. Setting a `CourseShopDetail` on the binding therefore changes nothing on screen.

The root cause is that the layout never connects its text views to the variable. Two of the targets already have fields, `headTv` for the course description and `tellTv` for the phone. The course time, shop description and address views have no ids. To reach those three, the binding has to track them as unnamed bound views. I plan to add `mboundView24`, `mboundView25` and `mboundView26`, cast them from `bindings[24..26]`, clear their tags, and raise the `mapBindings` count from 24 to 27 so the array has room for them.

For `executeBindings` I want the usual shape. Copy `mDirtyFlags` into a local under the lock and zero the field, then do the work outside the lock. Only when `(dirtyFlags & 0x3L) != 0` do I read `courseDepict`, `courseTime`, `shopDepict`, `mobile` and `address` from the variable and push them through `TextViewBindingAdapter.setText`. I assume the two low bits are the variable's bit and the invalidate-all bit; I need to confirm that against the setter and `invalidateAll`. I prefer `TextViewBindingAdapter.setText` over calling `setText` directly on each view so all bound text goes through one adapter. I also prefer one batch of text updates keyed on the variable's flag to refreshing views one by one from the fragment. The fragment code that already fills these views by hand, if there is any, probably should go once this works.

The null case matters. The five strings start as null and are only read when `shopDetailVo` is non-null, so binding null clears all five texts instead of leaving stale values. A null field inside a valid `CourseShopDetail` clears just that view. I still need to check that `CourseShopDetail` exposes all five getters with those names and returns `String`; if any returns another type, the adapter call will not compile as planned.

The same gap exists in the sibling layouts, so they need the same work. Those are `fragment_organ_offline_detail`, `fragment_shop_detail_organ_introduce` and `fragment_organ_detail`; they bind a `ShopDetailBean`, sometimes under the name `shopDetail`, and `fragment_organ_detail` only sets `headTv` from `shopDepict`. The layout XML has to carry the text expressions, and the class comment should say that the expressions set the texts from the variable. I also want to check that `setShopDetailVo` marks the dirty bit and calls `notifyPropertyChanged` and `requestRebind`, or later changes will not redraw.

A test should bind a `CourseShopDetail` with distinct values, call `executePendingBindings`, and assert each view's text. `headTv` should show courseDepict, the three unnamed views should show time, shop description and address in that order, and `tellTv` should show the mobile. It should then bind a second object and check the texts update. Finally, it should bind null and check every field is empty, which also confirms the three new view slots resolve without a cast error.